Comments across the serializer classes refer to a method "w(...)" that does not exist anywhere in the code. The code actually calls shouldEncodeElementDefault. Readers trying to understand when an empty list, null or default value gets omitted are misled. The comments should name the real method.

In FriendRequestsDtoSerializer, the comment above the encode check says an empty list is omitted unless w(...) returns true. The condition right below it calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor, 0), or checks that incoming is not equal to EmptyList.INSTANCE. The name w(...) is unclear and matches nothing in the surrounding code, so anyone reading the comment has to guess that it means shouldEncodeElementDefault. The explanation itself is sound. Intrinsics.areEqual treats any empty list as equal to EmptyList.INSTANCE, so an empty list is skipped unless the encoder asks for defaults.

The fix is to swap the name in the comment and change nothing else. I also go through the other serializers (LocationRequest, ErrorBodyDto, PingRequest, MessageDto, InviteDto, UserDto and FriendRequestDto) that carry the same stale reference, so the wording stays consistent. No behaviour changes, so there is nothing new for a test to pin down. At most, the existing round-trip tests should still pass.